Database upgrades fail when a column being added to a table is already there. SQLite rejects a second ADD of an existing column, so the upgrade throws, and each column can only ever be added once in the upgrade chain. Upgrades should still succeed when a column already exists, so that installs on any prior schema state upgrade cleanly.

Right now alterTableColum in IMDataBaseHelper builds an "alter table … add …" statement from fixed identifiers and runs it with execSQL. Its own comment admits that ADD fails if the column exists, so every column may appear only once in the upgrade chain. Any database that already has the column throws during upgrade. That could be an overlapping upgrade step, or a database built by onCreate with a newer schema and then walked through older steps. The fix belongs in this one helper. Every caller then tolerates an existing column, and I don't have to audit each upgrade step.

Before the ALTER I query "PRAGMA table_info(tableName)" and scan the name column. I match case-insensitively because SQLite identifiers are case-insensitive. If the column is found I return early. I prefer this to catching the SQLiteException from execSQL, because that would also swallow real failures such as a bad type or a missing table. The cursor goes in try/finally so it always closes. Table names are still concatenated unquoted, so the comment keeps its rule that only fixed identifiers are passed, and I update the rest of the comment to describe the skip. A test should run the same add twice, and once more with different letter case, and check that no exception is raised and the column exists once. It should also check that the DEFAULT clause still fills existing rows.